The grid items on the weather screens keep their inner card adapters in fields with numbered names. It is `adapter2` in ComfortGridItem and `adapter3` in IndexGridItem. The numbers say nothing about what the adapter holds. They also make the two classes look as if they depend on some counted sequence of adapters, when each class has only one. Please give these fields a name that says what they do, and make it consistent across the grid items. Readers should be able to see at a glance that this is the adapter feeding the comfort and index cards. Behaviour must not change.

In ComfortGridItem there is one private `TypedAdapter<BaseItem>`, named `adapter2`. `onBind` attaches it to the nested RecyclerView, after giving that view a three-column StaggeredGridLayoutManager if it has none yet. `setData` clears it, appends six ComfortCard entries built from WeatherInfo, and calls `notifyDataSetChanged`. IndexGridItem follows the same pattern with `adapter3` and four-column cards. Nothing in either class needs the numeric suffix. It is just a meaningless label, and it reads as if there were an `adapter1` somewhere.

I will rename the field to `cardAdapter` in both classes. That name matches what the adapter holds, the list of small cards, and sharing the name makes the two grid items line up when read side by side. I thought about folding the common pattern into a shared base class. Both classes have a nested RecyclerView, a grid manager set only when absent, and a clear/append/notify cycle. But that would change structure, and the request is a readability fix only. A private rename keeps the risk close to zero.

Because the field is private, every use sits inside its own class. In ComfortGridItem those uses are the declaration, the assignment in `onBind`, and each clear, append and notify call in `setData`. I have to catch every one of them, or the file will not compile. The type, the card arguments, the text labels, the drawable resources and the guarded layout-manager setup all stay exactly as they are. No other file can refer to the private name, though I should probably grep for stray references in comments or reflection-based code just to be sure.

There is no behaviour to test beyond what already exists. A build confirms the rename is complete. A quick run of the weather screen, or an existing UI test if there is one, should still show the six comfort cards in three columns and the four index cards in four columns, all in the same order as before.